The shared Robolectric test helpers leak state from one test to the next. The in-app local broadcasts survive the per-test reset, so screens built in an earlier test can still hear broadcasts sent in a later one. The launcher screen that starts the app is never taken through its teardown, and the tab screen that startApp reaches cannot be sent to the background and brought back. That makes tests of app services, such as audio playback, unreliable or impossible. Each test should start clean, and tests should be able to drive the opened screen's lifecycle.

Right now the reset helper in AppTestSupport clears files and store purchases, ending with AppStore.google.clearPurchases(). It leaves LocalBroadcastManager alone, and that is a process-wide singleton. Any receiver that a screen registered in a previous test therefore stays attached and can react to this test's broadcasts. LocalBroadcastManager has no public way to drop its instance. So I clear its private static mInstance field by reflection and wrap any ReflectiveOperationException in a RuntimeException, so the failure shows up instead of being swallowed. The next getInstance call then builds a fresh manager with no receivers. This depends on the field name in the androidx library version we ship, so a library upgrade could break it. The rethrow keeps that loud.

startApp currently calls setup().get() for both activities and throws away the controllers. The launcher finishes, but it never receives pause, stop or destroy. Whatever it registered in its lifecycle callbacks probably stays alive. I keep the launcher's controller and, once the wait sees it finishing, drive it through pause, stop and destroy before reading the next started intent.

The TabContainerActivity controller is kept in a public static field, tabs. Returning it instead of the activity would break every existing caller. The new audio service tests, and probably others, can use that field to pause, stop and resume the tab screen. Its activity is the one startApp returns.

Tests should pin down three things. A screen from an earlier test must not receive broadcasts sent in a later one. startApp must still return the TabContainerActivity that the launcher opened. The audio playback tests must run against a clean broadcast manager.